The dialog code uses names that hide what things do. In the real-name notice view, hideCustomer actually hides the back button, and the confirm button fetches its next dialog through getNoticePresenter. The names should match behaviour so the screen flow reads correctly, with no change in behaviour.

Today the RealNameNoticeView constructor sets a content height of 315. It then calls hideCustomer, which clears showBackButton, and hideService, which clears showCustomerButton. When the confirm button is clicked, the view gets the next DialogStyle from PresenterFactory.getNoticePresenter, sets its steps to 1 and then navigates. The setSteps call must stay before navigateTo so the next dialog opens at step 1. I am renaming these members where they are declared instead of adding aliases, because two names for the same thing would keep the confusion alive.

In AbstractDialogView they become hideBackButton and hideCustomerButton. In the factory the noticePresenter slot becomes realNameAuthView, which probably holds the real-name authentication dialog. The factory renames are part of the same cleanup: setConfig becomes setHost, and the slots are named after their views. This view has to follow those names.

Other subclasses probably call the old hide helpers too, so I still need to check them. A test should pin down three things. The notice view still hides both the back and customer buttons. Confirm still reaches the cached real-name auth instance with steps set to 1. Repeated getter calls still return the same lazily built object.